The onCreateView method and the helpers in MusicFragment carry a lot of clutter. There are throwaway local copies of dimension values, a pair of int variables declared long before they get used, a pointless cast of a value that is already an int, a loop counter declared outside its loop, and a float temporary used once to build the bell-slide animation. This noise makes the lamp, flame and bell placement logic harder to read and review. I want these spots tidied so the code is easier to follow. Layout sizes, margins, animations and click behaviour must not change.

In onCreateView, the lamp and flame dimensions come from resources as floats: lampheight, lampwidth, flameheight and flamewidth. The code then copies them into int locals. ih and iw are truncations of the lamp size. fheight and fwidth are declared near the top of the method, next to some blank lines, and assigned much later. Each of these locals is used exactly once, to build the RelativeLayout.LayoutParams for para and paraflame. Separately, xl2 is set to (int) xl0, but xl0 is already produced by an int cast, so that cast does nothing.

None of this is a bug. It is indirection that makes a reader track extra names across a long method. The simplest fix is to do the (int) cast inline where each LayoutParams is built. Truncation happens at the same point, with the same float fields, so the widths and heights given to the layout stay the same. I considered turning lampheight and the others into int fields instead. I rejected that because the float values also feed float arithmetic: the margin calculations subtract lampheight and flameheight from rlayout.getHeight() before casting. Changing the field types could shift rounding there, so I leave them as they are.

In the flower-click branch, the loop counter i is declared and set to zero before the for loop, then set to zero again by the loop. I am moving the declaration into the loop header. Before doing that I need to check whether anything after the loop reads i. It probably does not, but I'll look through the rest of that block. If it does, the variable has to stay where it is.

In ShowItemsTask.run, the float x exists only to hold the negated bell_icon_width dimension for the TranslateAnimation constructor. I am putting that expression straight into the call. getResources() is called once either way, at the same moment, inside the runnable, so the timing stays the same. If the fragment has been detached, that call can throw, and it can still throw afterwards. That behaviour belongs to a separate question I am not touching here.

Nothing outside these methods has to change, since every removed name was local. Checks should confirm that the lamp and flame views keep their pixel sizes, for example by comparing the LayoutParams widths and heights with the truncated dimension values. They should also confirm that the flame margin stays xl0 + dxf and that the bell animation still starts at minus the bell icon width. Tapping the flower while flower_click is true should still clear the animations for indices 0 through 50.